The feed stops at its first batch: scrolling to the bottom never fetches more posts because the scroll listener's load-more callback does nothing. The scroll helper also never asks for a first page when the list starts empty. The feed should keep loading pages as the user nears the end.

Right now `EndlessScrolling` starts with `loading = true` and `previousTotal = 0`. It probably clears `loading` only once the item count grows past `previousTotal`, so an empty list never gets a first request. In the fragment, the listener is an anonymous subclass whose `onLoadMore` is empty. I plan to start with `loading = false`. On an empty list, `findLastVisibleItemPosition()` returns -1, so `-1 + 5 >= 0` holds and the first page is requested as soon as `onScrolled` runs. I also plan to set `previousTotal = total` at the moment of each request. That way the wait compares against the count at request time, not a stale value, and rows added for other reasons before the request cannot end the wait early.

The fragment needs a real listener that fetches the next page from the cursor and appends the rows. That listener will live outside the fragment, so `feedAdapter`, `endCursor`, `feedUrlTemplate` and the sidecar media collector must become reachable from it. A test should check three things: an empty list triggers `onLoadMore(1, 0)` exactly once; no second call happens until the total grows; and `page` increments on each load.